The two success-dialog methods in ApiHelper still cast every findViewById result, so each tvTitle, tvText and btOk lookup carries a redundant cast. Similar casts remain in the adapter view holders. Lint flags these as noise. The lookups should read cleanly without explicit casts, and dialog behaviour must stay exactly the same: same title, same message text, same OK button handling.

Each of the two dialog builders in ApiHelper sets its content view to custom_dialog_box and marks the dialog non-cancelable. It then fetches tv_title, tv_text and btn_ok with explicit (TextView) and (Button) casts. The generic findViewById infers the return type from the assignment target, so these casts add nothing. That probably depends on the compile SDK being API 26 or later, which I should confirm in the build config before dropping them. The type check still happens at runtime through the implicit cast. A wrong id or a wrong view type fails the same way it does today, so behaviour does not change.

I am only stripping the casts. The two methods are near-duplicates, and I am deliberately not merging them or touching the click listeners. That keeps this a mechanical cleanup that is easy to review. The same edit applies to BankAdapter, ScheduleSearchAdapter and OTPConfirmedAdapter. No new test is really needed. The existing build and a quick manual check that both dialogs still show the success title and message, and close on OK, pin it down.